The `Api` class no longer lines up with the rest of the app's cloud layer. Its promise-returning methods are built on `…Task(...)` helpers and a `defaultUserDataList` property on `util`, and these need to be checked against what the module provides now. The backend operations now live as package-level functions with the same names as the `Api` methods. Every public `Api` method should keep its signature and return type, including parameter order and result types, and each should resolve with what the matching backend operation produces. Pages that call `Api` should keep working unchanged.

Today each `Api` method calls a `…Task` helper with its arguments and passes the result straight into `wrapUTSPromise`. I want every one of these methods to delegate to the package-level backend function of the same name instead. The user-data fetch also reads `util.defaultUserDataList` in three places: the not-logged-in branch, the call-failure branch and the parse-failure branch. I'll switch those reads to `util.getDefaultUserDataList()`, because that is how the fallback list is reached now. Whether that getter builds a fresh list or hands back a shared one still needs a look.

I'll pass `wrapUTSPromise` a suspend block rather than a value computed beforehand. The block runs the backend call inside the promise's own context. Any failure then settles the returned promise as rejected, the same way the user-data fetch already handles its work. I have to name each target with the full prefix `uni.UNIDE061FF.getAppPaidPackage()` and so on. The `Api` methods use exactly the same names, so an unqualified call inside the block could resolve to the member method and recurse into itself.

The backend functions do not all return the same shape, so each call needs its own adjustment. Five of them return a `UTSPromise`, and those need `.await()` inside the block: `getRecommendPriceById`, `getTicketListFromCloud`, `getTicketDetailById`, `getProbabilitySplitStepList` and `getProbabilitySplitStepDetail`. `saveUserTicketData` probably returns a nullable response. The method is typed to a non-null `BaseResponse`, so I'll use `!!`. A null will then surface as a rejection instead of a null value. `saveProbabilitySplitStepData` also gives a nullable string, and there I'll fall back to `""`. That means a caller cannot tell a save with no id apart from an empty id, and anyone depending on it should know. `sheckIfInfluencerTicket` needs an `as Boolean` cast to fit the declared `UTSPromise<Boolean>`. `getPaymentPriceByType` used to receive `this` as well; the package function takes only `type`.

Argument order is the main trap, and the existing comments already warn about it. `getLotteryInfoByLotteryNumber` passes the type before the number. `getProbSplitListCount` passes `user_id` before `lotto_type`. `getTicketListFromCloud` passes page, then lotto_type, then userId. `getProbabilitySplitStepList` passes page, user_id, lotto_type. `saveTicketRemark` passes the ticket id before the content, and `updateDrawStatusToDataBase` passes type before tickets. I'll keep each of these orders exactly as it is today. Since `Number` and `String` arguments mostly differ in type, the compiler should catch some mistakes, but not two numbers swapped. The `id` parameter of `getRecommendPriceById` is not forwarded, neither before nor after. That needs a separate look rather than a guess here.

This file is not the only one affected. The utility class has the same kind of leftovers that need pointing at the backend functions. These include the newest-lottery-number loader, the main-data fetch that now needs an `await`, the poster data, the selection-area routine that needs `lotto_type`, and the constructor argument names of `ReturnTargetData` and `HolidayGuide`. Any other file still calling a `…Task` helper should be found and updated the same way.

Tests should pin down several things. Each `Api` method should resolve with the value its backend function produces. The swapped-order methods should pass their arguments in the right positions, which I'll check with distinct values. A nullable save result should reject for `saveUserTicketData` and become `""` for `saveProbabilitySplitStepData`. The user-data fetch should return the default list when the user id is empty and when the cloud call throws. Running these through the script event loop until idle, as the backend test harness already does, lets promise-returning methods be checked synchronously.